In the vault job tests, the card journey and the safe-note journey each spell out the same long sequence: open the document from its list, wait for its editor, change a field, save, wait for the stored edit, open it again, delete it and confirm. The two copies have already drifted apart. The note version checks that the editor shows the stored value before editing, and the card version does not. I want both kinds walked the same way, including that check, so the tests stay consistent and are easier to extend to other document kinds.

Today the card section clicks the "Visa" row in `wallet_list`, waits for `CreditCardDetailFragment`, types "Ann Example" into `credit_card_holder`, saves through `edit_document_save`, and waits until `only(main, CreditCard.class).getCardHolder()` matches. It then clicks the row again, waits for the editor, deletes through `edit_document_delete`, confirms with `document_delete_alert_yes`, and waits for `accountState.getDocuments()` to be empty. The note section does the same with `safe_note_list`, "Door code", `SafeNoteDetailFragment` and `safenote_detail_note`. It has one extra step: before editing, it asserts that the field reads "4711". The sequences are the same shape and differ only in the list, the row title, the editor class, the field, the values, and what "stored" means for that kind.

I plan a private helper in the test class, `editThenDelete`. It takes the activity, list id, row title, editor fragment class, field id, the value the field should already show, the new value, and a `Probe<Boolean>` that says when the edit has reached storage. The probe has to be passed in because each kind exposes its data through a different getter, `getCardHolder` for cards and `getContent` for notes. A lambda keeps the helper free of document-type branching. I considered making the helper generic over the document class with a getter function. The probe is simpler and matches how `await` is already called, since `await` already takes lambdas. The helper lives beside `rowIn` and the "only document of a kind" helper, following the file's existing style.

The assertion on the current value becomes part of the shared walk, so the card path gains it too. That means I need the value the card editor shows for the holder before the edit. I expect "ANN EXAMPLE", probably from how the card was entered or formatted earlier in the test, but I still need to confirm that against the earlier steps and the editor's formatting before relying on it. To read the field, I use a `text(main, id)` helper instead of casting to `TextView` inline. It probably already exists in the class; if not, it needs adding. I also need `Fragment` imported for the `Class<? extends Fragment>` parameter.

The wait descriptions become generic. "the card in the list" becomes the title followed by " in the list", and "the card editor" or "the note editor" becomes "the editor". Failure messages stay readable because they still carry the row title. The delete check still expects the whole account to be empty, which holds at both call sites only because each journey has a single document at that point. I keep that in mind for future callers, though the helper's doc comment does not describe the assumption.

There is no production behaviour to pin down. The change is good if both tests still pass and the card test now fails when the holder field does not show the stored name on reopening. After the card call, the existing wait on the empty wallet button has to pass as before.